The coupon payment test in the ready-to-pay screen tests does not wait for the payment to finish. After submitting, its wait ends at once and the check for the main screen can read the earlier coupon picker start. The test should wait for the real successful payment before checking the result.

In `pickCoupon` I take the picker start with `getNextStartedActivityForResult`. The shadow probably also lists that same start among all started activities, and nothing consumes it there. So after `pay_submit`, `peekNextStartedActivity() != null` is already true from the stale picker entry, and `waitUntil` returns before the payment goes through. The later `getNextStartedActivity()` can then return the picker intent, not `MainActivity`, and the wallet check can run too early. I fix this by draining the matching entry in `pickCoupon` right after reading the for-result start, with a short comment, so the started-activity queue is clean for later assertions.

I also change what the wait watches. Waiting on "any started activity" is fragile whenever another start is still queued. The success toast "支付成功！" is a clear sign that payment finished, so it becomes the wait condition and its separate assertion goes away. Then I still assert that the next started activity is `MainActivity` and that `serverWallet()` shows 2000 - 40. This assumes the toast and the navigation happen together on success, which I still need to check in the activity.